After a notice bill is submitted successfully, the form clears for another entry but keeps the old record id. The next submission then reuses that id and can collide with or overwrite the earlier bill. Each bill submitted after a successful one should get its own fresh record id.

Right now _jlid gets a new id only in _activity_create, and _globals merely clears it. The success branch clears the notice date, the memo and _dlist, and sets the attachment button text back to "添加附件". It then sets _isup back to true so another submission is allowed. The record id is never touched there, so a second bill entered in the same activity session goes out under the first bill's FID-style key. I am assigning a new id from _init._newguid in that same success branch, right after the form reset and before _isup is re-enabled. That keeps the id change tied to the moment the form becomes "new".

I am not calling _globals, because it rebuilds the dataset objects. I also update the doc comment on _globals so it says where _jlid is regenerated. A failed submit must keep the current id so a retry stays the same bill. Attachments collected under the old id are cleared along with _dlist. Still, I need to check whether any upload path caches _jlid earlier. A test should submit twice in one session and assert the two ids differ. It should also check that a failed submit leaves the id unchanged.